The composable lambda classes in app.ui.components still type themselves and their captured callbacks against the app's own function-shape interfaces, ud.e_2, ud.c_2, ud.f_2 and ud.a_2. Their entry point is a method named H. This means PlaybackControlsLambda and its siblings can't be handed straight to code that expects standard Kotlin function types, and they can't be called as ordinary Kotlin lambdas. These classes should present themselves as plain Kotlin two-argument functions and accept standard Kotlin function types for their callbacks. Existing behaviour, including the kind-based dispatch, must stay exactly the same.

PlaybackControlsLambda extends kotlin.jvm.internal.Lambda with arity 2, but it implements ud.e_2 and exposes its body through H(composer, changedFlags). That body switches on kind, which is 0 for the String-taking constructor and 1 for the z1.c0_2 one. It also stores onClick and onValueChange as ud.c_2 and layout as ud.f_2. Anything that wants a standard Function2 can't accept this object, even though it already extends Lambda. The root cause is that the app has its own one-, two- and three-argument function interfaces alongside Kotlin's.

The fix is to implement Function2<Object, Object, Object> and rename H to invoke. That way the Lambda superclass and the interface agree on a single entry point. I also retype the callback fields and both constructors' parameters. ud.c_2 becomes Function1 and ud.f_2 becomes Function3. Judging by their use as one- and three-argument callbacks, that is probably their arity. I could keep ud.e_2 and add Function2 alongside it, but that leaves two entry points with the risk of them drifting apart. Wrapping callers in adapters would just hide the mismatch, so I prefer a straight substitution. The body of invoke stays as it is: the same Unit result and the same switch on kind.

The class comment warns that field names don't describe what goes in each position. Both constructors and their call branches have to change together. So I only change types, never order or count. Both constructors still take 19 parameters in the same positions. The kind-1 constructor has to retype onClick, onValueChange and layout exactly as the kind-0 one does. Otherwise its assignments to the retyped fields would not compile.

This can't be done one file at a time. The sibling lambdas, SelectionTextLambda, SelectionLayoutLambda, ChipLambda and LabeledLambda, need the same treatment. ChipLambda's variant switch also casts payload and content to ud.c_2 and ud.a_2, so those casts must become Function1 and Function0. Every call site that constructs these classes passes callbacks typed as the ud interfaces. Those callers, and any code that calls H directly, still need a look and will have to move to the Kotlin types and invoke. If ud.e_2 and its relatives end up unused, they can go in a later cleanup.

A test should build one instance of each kind of PlaybackControlsLambda with simple Function1 and Function3 stubs. It should check three things: the object is a Function2, invoke returns kotlin.Unit.INSTANCE, and each kind forwards its arguments to the right target in the right order. The same check should show that the captured callbacks reach their targets unchanged and that the changed-flags handling is untouched. A compile-level check that no class in the package still references ud.e_2 or H would catch any stragglers.